Several tool screens use helper methods with cryptic names such as fs, ds, isEditText, isHeight and getParams_2, which hide what they actually do. The request is to rename these helpers across the affected activities so the names say what they do, such as parse a float or check for an empty field. Behaviour and results must not change.

In the oil-horsepower view, the click handler reads five EditText fields through a private helper named fs. All fs does is call Float.parseFloat on the string and return the result. The name gives no hint of that, and the same kind of opaque naming shows up in the torque, displacement, tyre and shop screens. I am renaming fs to toFloat here and updating all five call sites: horsepower, air, number, pressure and ratio. The helper stays private to this activity, so nothing outside the file calls it. Its body stays the same. A string that is not a number still throws NumberFormatException, and the existing try in onClick still handles that.

I could pull all these helpers into one shared utility class. That would change structure across several activities, though, and this work is meant to be pure renaming, so I am keeping each helper where it is. The matching renames (ds to toDouble, isEditText to isEmpty, and others) happen in the other screens at the same time. A test should check that the documented example still gives 630: horsepower 200, air 12, number 4, ratio 10, pressure 3.